The search screen's preview of picture names has no test showing that it keeps loading past a full page of 1000 names. Without one, a search list that silently stops at the first 1000 pictures could go unnoticed. I want a test that pins down the full count.

SearchActivity keeps the loaded picture names in a static `allObjects` list that outlives the activity. A new activity reloads names only when that list is empty, so the existing test activity's load would hide any new data. To see the paging, I pin 1000 extra "Pictures" objects with `pinAll` and clear the static list. Then I build a fresh SearchActivity and wait for the `presearchView` adapter. The expected count is 1008, which is the 1000 new names plus, probably, the 8 the fixture already holds. An exact count catches both a stop at the first 1000 and duplicated pages. I clear the list again in a finally block so the large list cannot leak into later tests.

`Host.field` can only read fields through an instance today, because it looks the field up on `owner.getClass()` and reads it from `owner`. I am letting it take a Class, in which case it looks the field up on that class and reads it with a null receiver. That is simpler than adding a second helper. Existing callers that pass an instance keep working as before.